In the chat adapter, the anonymous RoundedCornersImageTransformer overrides for file thumbnails and the static map preview each build their cache key into a local variable named imageKey and then return it on the next line. This adds clutter and trips lint. The key() methods should return the value directly, with no change in behavior.

Today each of the three anonymous subclasses of RoundedCornersImageTransformer overrides key(). Two of them call message.getFile().getThumbUrl(mContext, Long.toString(message.getFile().getSmId())). The map one calls MessageUtils.getGoogleStaticMapUrl(width, height, latLng). Each stores the result in a local imageKey and returns it on the next line. The local does nothing: it is never reused, logged or checked. It is the classic "return the expression directly" warning. I inline the expression into the return statement in all three places.

I could instead pull the repeated thumbnail-key expression into a shared helper, or build one reusable transformer subclass. That would be a bigger refactor, so I keep this purely cosmetic. The computed strings stay identical, and so do the arguments, the evaluation time (still lazily, inside key()) and CORNER_RADIUS. The image cache keys must not change, because cached thumbnails have to keep matching. Nothing else needs updating. A test, if any, should only confirm that key() still returns the same thumbnail URL and the same static map URL for a given message and size.